In AutosetActivity's onCreate, a local Intent variable is declared and used only once: to build the PendingIntent lookup for AutosetService. This is clutter that the rest of the codebase is also shedding. The lookup should read as a single statement, and its behaviour should stay exactly as it is.

Right now onCreate declares an Intent for AutosetService, then passes it straight into PendingIntent.getService with request code 0 and FLAG_NO_CREATE. The variable has no other use. The comment above explains why the flag and the request code matter: they must match what startChangeWall uses, so mPi is null unless that alarm is set. I want to inline the Intent into the call and keep the comment, the flag and the request code as they are. This is the same single-use-local cleanup I'm applying in HomeActivity, FullViewerActivity and CurrentWallActivity.

The Intent is still built from this and AutosetService.class, so matching against startChangeWall's PendingIntent doesn't change. I should still check that no later code in this method refers to a variable named intent. No import goes away, because Intent is still used. A test only needs to confirm that mPi stays null when the alarm is unset and is non-null after startChangeWall.